The FileSystem module has no one-shot download. Scripts can start resumable downloads with downloadFileAsync, and can pause them, but they cannot simply call downloadAsync(url, path, options) and wait for the file to land. That call is part of the legacy API that existing JavaScript relies on. It should fetch the URL into the given file path, sending any headers from the options. It should resolve with the file's URI, the HTTP status and the response headers, plus the MD5 when md5 is requested. If the file cannot be written, for example because its folder is missing, it should reject with the FileSystem code and the underlying error message.

Today DownloadModule holds an OkHttpClient, a map of resumable FileSystemDownloadTask entries and the copy helpers. Nothing in it downloads a URL straight into a file and settles a promise. The host registers downloadFileAsync and pauseAsync but not downloadAsync, so a script calling it finds nothing there. The work is blocking network and file I/O, so it must not run on the caller's thread.

I don't want to add another hand-written continuation in the style of deferredCall. The existing SuspendEffect already has a branch, case 3, that unpacks a DownloadTask into its options, call, file, append flag and promise and answers through DownloadResponder. I'll give DownloadResponder real headersBundle and computeMd5 helpers and make DownloadTask a plain holder. Then download() only has to build the okhttp Request, copying each option header with request.header, and wrap it in a call from the shared client. The target is a File for the path, with append false because this is a fresh download. I'll launch the effect on a CoroutineScope over Dispatchers.getIO() kept on the module, using the new CoroutineLaunch.launch with mask 3 so the context and start stay at their defaults. SuspendEffect also needs to move onto okhttp's Call, Response and ResponseBody and kotlinx's scope and Job types so these pieces fit together. AppModules needs the downloadAsync entry, which fills DownloadOptionsLegacy from the options map and passes the HostPromise along.

Headers can be absent from the options, so I have to null-check them. The MD5 is only computed when requested, and in lower-case hex. A missing parent folder should reject rather than throw on the IO thread. Tests should pin the URI, the 200 status, a Content-length header of 20000, the matching MD5 and the file's bytes. They should also pin that a missing folder rejects with code "FileSystem" and the "(No such file or directory)" message.